The Java code that starts a promo claim launches it as a coroutine block taking a CoroutineScope, built from the view model, the promo id and a trailing continuation. ClaimPromoRoutine cannot be used that way yet. The view model's server API is also now reached through detailApi, not apiHolder.

Today ClaimPromoRoutine takes only the view model and promo id, and exposes a single suspend run(). That method calls claimPromoRestaurant(promoId) through viewModel.apiHolder on the caller's dispatcher, then switches to Main to hand the response to ClaimPromoResultHandler. Java callers launch a suspend (CoroutineScope) -> Unit and construct it with an extra continuation argument, so this class cannot be passed to them. The wrapper approach used for the extension-function fetches, such as the ZalneTo and booking summary ones, is not needed here. This is already a class, so it can implement the function type itself and have invoke delegate to run(). I keep run() for Kotlin callers and keep the dispatcher behaviour unchanged.

The continuation parameter is accepted but unused. It defaults to null, so existing Kotlin constructions probably still compile. The scope argument is ignored. The API field on DetailPromoViewModel becomes detailApi, and GetPromoRoutine needs the same treatment. Any remaining apiHolder users should be checked. A test should pin down two things. First, invoking through the function type issues exactly one claim for the given id. Second, the response reaches the handler on Main.